The Robolectric start-app check stops as soon as the splash routes away. On a fresh install the splash hands off to the tutorial screen, so the run ends there and we never see or capture the app's main screen. The check should behave like a first-time user who skips everything: skip the tutorial, page through the account tutorial, choose to continue without an account, and end on the main screen. It should save screenshots along the way and report which screen it finally reached.

Right now, once `application.nextStartedActivity` returns an intent after the splash, the test builds that activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, saves a screenshot and prints "Started ...". That is the whole run. On a clean install the next activity is `ChoiceTutorialActivity`, so every run stops at the first onboarding screen and never reaches anything past it.

I want to keep following the app instead of stopping at the first hop. The build, idle and save steps are needed at every hop, so I'll move them into a helper `open(intent)` that returns the activity. If the first screen is `ChoiceTutorialActivity`, I'll walk through a fixed list of taps: `bt_skip_tutorial`, then `btn_next` three times, then `btnWithoutRegistration`. Those views probably appear after animations or delayed posts, so before each click I'll poll until `findViewById(id)?.isShown` is true, idling the looper and sleeping 50 ms between checks, with a 20-second cap. After each click I'll idle again and, if a new activity was started, open it and make that the current screen. The next id is then looked up there. Pages inside the same activity work too, because the screen only changes when an intent is actually started.

There is one edge case. If a view never shows up in time, `findViewById(id)` may return null and `performClick` will throw. For a smoke test that is acceptable, since it makes the failure loud. The three `btn_next` taps assume a fixed page count, so if the account tutorial gains pages, this list must change. The final message becomes "Reached ..." so the run reports where the walk ended.